The recommend list task names its integer argument `recommendType`, but that value is passed to `getRecommendList`, which probably takes a list identifier. The field and constructor parameter should be named for what they hold, so callers pass the right value and readers aren't misled.

Right now `RecommendListTask` stores an int called `recommendType` and passes it directly to `CartoonService.getRecommendList`. It then posts the resulting `RecommandInfoList` to the first handler with what 100033. Judging by the service call, the value is probably an id selecting which list to fetch, not a type. I'll rename the field and constructor parameter to `listId`. That matches the sibling tasks I'm tidying the same way, where names like `count` or `userId` also don't match what the service call consumes. Behavior stays identical: same service call, same message code, same exception handling.

I'm also dropping the redundant `(Handler[])` cast in `doInBackground`, since `params` is already a `Handler...`. The constructor signature keeps its types, so callers still compile. They are worth a look, though, to confirm they pass a list id. No new test is needed beyond checking that the value given to the constructor reaches `getRecommendList` unchanged.